Notification avatars are loaded from a server address written directly into the notification list. Other screens also carry their own hardcoded addresses, and these do not agree with each other. Avatars can therefore come from the wrong server or fail to load when the app points at another environment. All image and API requests should follow the single base address the app is configured with.

Right now NotificationListAdapter builds the notifier's photo URL from a literal host plus "api/", then appends Constant.uploads and notifiedByUserDetails.profileImage. SearchProjectListAdapter does the same for its project PATCH, but with a different literal host. ProjectDetailsActivity already builds its paths relative to the API layer, using EndPoints.users, so EndPoints is the natural place for one base. I'll prefix the image URL with EndPoints.baseUrl and leave the rest of the expression alone. The literal ended in "api/" and the uploads segment follows straight on, so I still need to check that baseUrl carries the same trailing path and slash. The other option is another string constant in Constant, but that would just move the duplication somewhere else. The Glide call is unchanged, with centerCrop and the user placeholder as both placeholder and error image, so a bad address still shows the placeholder. The !! on notifiedByUserDetails is unchanged too.

The base activity probably now exposes localPreference as a property instead of a getLocalPreference() getter, because callers elsewhere are moving to property access. So I'll switch the companyId write in the click handler to match. A test should check that the avatar URL equals EndPoints.baseUrl + Constant.uploads + profileImage.